The adapter that reads and writes a bracket pool's `bracketSchools` treats each school entry as possibly null. Neighbouring bracket adapters and the bracket query model types now expect a list of non-null schools (the list itself may still be null). This adapter should match, so bracket pools parse into and serialize from that model type consistently.

Today `fromJson` holds `bracketSchools` as `List<GetActiveBracketsQuery.BracketSchool?>?` and builds it with `BracketSchoolAdapter.obj().nullable().list().nullable()`. `toJson` uses the same chain. So a JSON array with null items yields a list that contains nulls. The other bracket adapters are moving to non-null elements, and `BracketAdapter` now reads pools into `List<GetActiveBracketsQuery.BracketPool>?`. The `BracketPool` model probably declares its schools the same way, so the nullable-element list no longer fits. I could keep nullable elements and filter nulls out, but that would hide malformed data and differ from the sibling `BracketAdapter3`. Instead I drop the inner `nullable()` in both directions and change the local variable type to match.

The outer `nullable()` stays, so a missing or JSON-null `bracketSchools` still reads as null and is still written as JSON null. A null entry inside the array probably now fails while reading instead of being kept. Because of that, the comment describing `[null, {...}]` no longer holds and should be rewritten. Tests should cover a populated list round-tripping, a null list, and a null element being rejected.